The step that loads the natcd results into svn has two problems. The svn account is fixed inside each checkout, add and commit command, so a site using another account has to edit the code. The commit handling is also backwards. A commit that succeeds on the first try prints "natcd svn commit fail!!!! program stop!" and exits. A commit that fails is retried, and the program then carries on even if the retry also failed. I want the account to be settable through QAMS_NATCD_SVN_USER and QAMS_NATCD_SVN_PASSWORD, with the old values as defaults. A successful commit should continue, and a failure that persists should stop the program.

Today each svn command string in this class has the account written into it. The checkout has two variants, one with --trust-server-cert when svnVersionCheck() passes and one without. The add and commit commands are built the same way. The repository URL is already configurable through QAMS_NATCD_SVN_URL, so I will read the user and password the same way, with System.getProperty and the current values as defaults. I will build the pair of flags once as NATCD_SVN_ACCOUNT and splice it into every command. Nothing changes for a site that sets no property.

The commit flow is the real bug. The first runSystemInDirectory result goes into sRc. If it is false, the loop copies the report logs with cpOutToLstDir, commits again, and returns, whatever that second commit returned. The "program stop" exit sits in the else branch of that same if (!sRc), so it runs exactly when the first commit succeeded. Both outcomes are inverted.

I could just swap the branches, but then a failed retry would still be ignored. Instead I will store the retry's return value in sRc, break out of the loop in place of returning, and follow the loop with a separate if (!sRc) that prints the message and exits. A first commit that succeeds skips the loop and passes the check. A retry that succeeds also passes. A retry that returns false stops the program. An InterruptedException still leads to another attempt, up to the five that the sCount < 5 loop allows. If every attempt is interrupted, sRc stays false and the program exits too. That seems right, because nothing was committed. I will reword the comment above the loop so it says a failed commit now stops the program below.

The checkout currently joins the command and sNatcdCheckOutPath into one string for Support.runSystem. Support and ReportFileOnlyParse are moving to passing paths as separate arguments to runSystem, so I will pass sNatcdCheckOutPath separately here as well. My guess is that this keeps a path containing spaces as a single argument, but I have not confirmed how runSystem splits the string.

Other things need a look. The add command's non-trust branch should get the same account substitution, and I need to check it. Support has its own SVN_ACCOUNT, read from QAMS_SVN_USER and QAMS_SVN_PASSWORD, for the perf repositories. Keeping a separate natcd account matches the separate natcd URL setting. The runSystem overload that takes the path separately must exist with the signature I call. runSystemInDirectory must keep returning a boolean that means success.

A test should cover three cases. First, when the first commit succeeds, the program continues past this step without printing the failure message or exiting. Second, when the first commit and the retry both fail, the program exits with -1 after printing the message. Third, when the first commit fails and the retry succeeds, the program continues. I also want a check that setting the two properties changes the account in the checkout, add and commit commands, and that the defaults apply when neither property is set.